Two coupon behaviours in the merchant app are not pinned by any test. First, when a coupon is edited and a description is added, the detail screen should show that new description after saving. Second, a coupon whose receiving period has already passed counts as ended, even though nobody ended it by hand. It should then offer no actions in its row, either in a store's own coupon list or in the company's coupon management list. Both need coverage so that a regression in editing or in time-based expiry is caught.

The coupon tests already cover posting a coupon from the list's title-bar action, the form naming missing fields, and filtering by status across stores. Nothing checks the round trip of editing an existing coupon and seeing the change on the detail screen. Nothing covers a coupon that ended because its receive window closed, as opposed to being ended manually. Those are two separate paths. I want the UI to treat both kinds of ended coupon the same and hide the row actions.

For the edit flow I reuse what earlier tests do. I open the coupon tile as the store user 13800138000, tap the title bar's right text view, fill in "周末立减券" with 20, post, and go back to the list. Then I tap that title to open the detail screen and tap btn_edit. The edit screen probably loads the existing coupon asynchronously, so I wait until post_coupon_title_et holds "周末立减券" before typing. Otherwise the description I type could be overwritten when the data arrives, or the save could go out with empty fields. Next I type into coupon_description_et, tap post_coupon_ok, wait for the edit screen to finish, go back, and check that "周末到店可用" appears on the detail screen. This also pins down that the detail screen refreshes when it resumes, not only when it is first created.

For time-based expiry I write a small helper that sets endReceiveTime on a stubbed coupon to one day before now. I format it as "yyyy-MM-dd HH:mm", which I expect matches what the backend stub sends; I still need to check that against the app's date parsing. Using a relative date instead of a fixed past date keeps the test valid over time. A fixed date would also work for "past", but a relative one shows the intent more clearly. The helper works through the existing coupon(code) accessor on the fake data.

Two tests use this helper. One expires CP1001 and opens the list as the store user. It asserts that coupon_manage_item_tv_2 and coupon_manage_item_tv_3 in the "新客立减30元" row are not shown. The other expires CP1003 and opens the list as the company account 13800138009, then makes the same assertions on "品牌周年庆券". Both list views are covered because the store and company paths may decide action visibility separately. I use isShown rather than checking visibility directly, so a hidden parent also counts. Host.describe is passed as the failure message so that a failure dumps the screen.

To find the views inside a row I borrow Ui.inRow from the order test package. That couples this test to another test's helper, but the helper is generic and copying it would duplicate logic. If the tests fail, the fix belongs in the list adapters' status check, which probably looks only at a manual-end flag and not at endReceiveTime.